When an HTTP request is parsed, any line in the body that contains ": " gets pulled out as a header property and disappears from the body. Header-like text inside a body, such as JSON or form data, is therefore corrupted. Only lines before the blank separator should count as headers. Separately, a read failure whose exception has no message should still leave a non-null error message.

The loop after the request line checks every remaining line with indexOf(": "). Any match at a position above zero becomes an entry in req.properties. Everything else, including the blank separator, is appended with "\r\n" to the StringBuilder that forms the body. Nothing remembers that headers ended at the blank line, so a body line like "name: value" is taken as a header and dropped from the body. I'll keep a boolean that flips once an empty line is read. After that I force p to -1, so every later line goes into the body untouched. The blank line itself still goes into the body as it does now, and case-sensitive keys with last-duplicate-wins stay the same. I also update the comment to match. A test should send a body containing "X: y" and check that it stays in the body and is not added to properties.

In the body-reading catch block, e.getMessage() can return null. That leaves errorMessage null, and code that checks it probably treats that as success. Wrapping it in String.valueOf turns a null message into the string "null", which is not null, so the failure is still reported.